AppointmentInfo.hashCode throws a NullPointerException whenever one of the "always present" fields (source, documentType, documentNumber, the patient names and surnames, mail, nhc_66, appointment date and time, medical and campus codes and names, meeting, patienNameDisplay) is null. The service does not always deliver them, so such appointments cannot go into a HashMap or HashSet, even though equals and toString cope with nulls. Hashing should tolerate a null in any field. Fully populated instances must keep hashing to the same values they do today, and the comments should describe the new behaviour.

Today hashCode treats two groups of properties differently. The optional ones (appointmentId, visitTypeCode, visitType, specialtyCode, specialtyName, the area, location and office fields, note, appointmentType) use a safe call and fall back to a per-field constant from AttendedAppointments, such as get_nullHashPart7. The rest are dereferenced with the not-null assertion operator before calling hashCode. The comment above hashCode states this as a precondition: a null in any of those fields throws, so the instance can't live in a hash-based collection, while equals has no such restriction.

The precondition rests on an assumption the data doesn't honour. These properties are nullable types and the service sometimes leaves them out. So one incomplete appointment makes a set insertion or map lookup blow up, even though equals and toString handle it. That mismatch is the real defect. An object that equals can compare should also be hashable.

The smallest fix is to drop the `!!` and call hashCode on the nullable receiver. Kotlin's Any?.hashCode() extension returns 0 for null and the ordinary hash otherwise. For every non-null value the term is exactly what it was before, so fully populated instances hash to identical numbers and nothing that depends on today's values shifts. I considered giving each required field its own null fallback constant, the way the optional fields do. That would need new getters in AttendedAppointments, and I want this to stay inside this file; a fallback of 0 is enough for correctness. I also considered making these properties non-null types. That would push failures into deserialization and every construction site, which is far wider than the problem calls for. The multiplier chain, the step order mirroring equals, and the optional-field handling all stay as they are.

On edge cases: a null required field now contributes the same term as a value whose hash is 0, for example an empty string. That is only a collision, which hashing allows; equals still separates the two. Consistency with equals holds because two equal instances either share a null in a field, and both add 0, or hold equal values with equal hashes. I should still check that equals really treats null-versus-null as equal for every one of these fields and doesn't assert anywhere. An instance with every field null now hashes without error. Int overflow keeps wrapping as before.

Beyond the code, the comment above hashCode has to change. It should say these fields go through the null-safe hashCode, that a null adds 0, and that the instance can therefore sit in a HashMap or HashSet, matching equals. The KDoc on toString currently contrasts itself with hashCode ("unlike hashCode this never throws"). That contrast is no longer true, so it should just say a null prints as "null" and never throws. No other file needs to change.

A test should build an instance with each formerly asserted field set to null, one at a time and then all together, and confirm hashCode returns without throwing. It should confirm such an instance can be added to a HashSet and found again. It should check that two equal instances sharing the same nulls produce equal hashes. Finally, it should pin the hash of a fully populated instance to the value the current code produces, guarding that non-null hashing is unchanged.